After the catalog loads, nothing tells the user which movies and series are new since an earlier load. Newly seen titles should be marked as new in the UI state (as ids in `newItemIds`). The scan should not slow startup, and its result should be dropped if a newer catalog bootstrap replaces the one that was scanned.

Today the bootstrap path in `PlayerViewModel` bumps a generation and starts `loadStreams` and `refreshTmdbMetadata` with it. The new-content store sits in a private lazy property, `lazyServiceFive`, that nothing outside can reach. There is already a `DelayedFilterUpdate` class that waits, scans on `Dispatchers.IO` and checks the generation. But it refers to names the view model does not have, and nothing launches it. I plan to rename the store property to `catalogScanner` and make it internal. I will add an internal `scannedGeneration` so the scan can record which generation's result it applied. At the end of bootstrap I will launch the scan in `viewModelScope` with the same generation, so that it discards a stale result the same way the other loads do.

In the scan class I will call `updateNewContentIndex`, compare against `requestCounter`, and write to `uiState`. It needs a look whether `uiState` is mutable. I will also base the debounce on `DevicePerformanceProfile` rather than `deviceProfile`. Before launching, I cancel the previous `bootstrapJob`, so a rapid re-bootstrap drops the pending delayed scan instead of running two. A test should seed the store with one known movie, start the activity, and assert that exactly the unseen movie and series ids end up in `newItemIds`.